On the ground screen, a key-press or accessibility click on a page in the promotions gallery can open something before any finger has ever lifted off the screen. There is no release point yet to hit-test against, so the result is wrong or arbitrary. Such a click should open nothing. The behaviour should be covered by a test.

`onItemClick` in `MapinGroundAct` decides what to open by comparing each promotion line's global visible rect against `upPoint`, the last release point. `upPoint` is only set once a touch ends. A key or accessibility click sends `performItemClick` without any touch, so on a fresh screen `upPoint` is still null. The hit-test then runs against nothing, and it probably fails or starts some activity anyway. The simplest fix is to return early from `onItemClick` when `upPoint` is null. I don't want to invent a default point, such as the view's centre, because that would guess at what the user meant. Doing nothing matches the idea that only a real release point picks a line.

The test sets up the activity in Hangzhou and waits for `main_layer` to become visible. It then calls `performItemClick` on the `proms` gallery's selected view with no touch at all, and asserts that no activity was started. That pins down the null-`upPoint` path.